The Stat class is hard to read and maintain because its parameters have meaningless placeholder names like p_74507_0_ and p_i45001_2_. Anyone working on increment, setIndependent, the constructor, setId, compareWith or compareTo has to trace each argument to its use to find out what it means. Please give these parameters descriptive names that say what they hold: an id, an independence flag, a name, a name key, another stat. Behaviour, signatures and the public API must stay exactly as they are. Only readability should improve.

Each method in Stat already does something simple. increment ignores id 0, looks the id up in idLookup, and bumps pendingIncrements on a hit. setIndependent does the same lookup and sets the independent field. The constructor stores name, id, originalId and nameKey, then registers the stat in allStats, idLookup and allStatNames. setId overwrites id. compareWith orders stats by translated nameKey and falls back to translated name on a tie. compareTo casts its argument and delegates to compareWith. The only problem is that the parameter names carry no meaning, so the reader has to work out each role from where the value ends up.

I'll rename each parameter after the field it feeds or the role it plays: id, independent, name, nameKey, and other for the stat being compared. The alternative of prefixing names or adding comments is worse. Java lets a parameter shadow a field, and the field stays reachable through this. The constructor and setId already write this.name, this.id, this.originalId and this.nameKey, so matching the field names is the natural choice. In the constructor, idLookup.put and allStatNames.add take the bare parameters id and nameKey, which now resolve to the parameters. Those hold the same values just written into the fields, so the result is unchanged.

The edge to watch is shadowing inside the static methods. increment and setIndependent are static, so a parameter named id cannot collide with an instance field there. In setIndependent, the assignment still goes through stat.independent, so the target is the looked-up stat and not a parameter. In compareWith, other.nameKey and other.name read the argument's fields, and this.nameKey and this.name read the receiver's, which keeps the ordering and tie-break as before. Parameter names are not part of the binary signature, so callers compile and link unchanged. Nothing outside this file needs to change, though I may briefly check for reflection or generated code that depends on parameter names.

A test should pin down the unchanged behaviour. increment(0) and an unknown id leave everything untouched. A known id raises pendingIncrements by one. setIndependent flips the flag on the right stat. The constructor sets id and originalId equal and registers the stat in all three collections. compareTo orders by translated nameKey first and breaks ties by translated name.